The string-lookup helper that camera, web and fragment code call for their text is named `STLhdw`, and nobody can tell from that name what it does. Give it a descriptive name that says it supplies decoded strings, and update every file that uses it. The app's behaviour must stay exactly the same; only readability should improve.

In `CameraPreviewH` the helper `STLhdw` is called twice. `STLhet` gives the prefix for the debug log of the chosen preview size, and `STLhes` gives the prefix for the message printed when an `IOException` is caught. The same class is used across `MainWebFragment`, `DetailFragment`, `FileWebChromeClient` and probably other files, for intent extras, URLs and log text. Its name says nothing about its job. I am renaming the class to `StringDecoder` and updating the import and each call site. The method names like `STLhet` and `STLhes` and their arguments stay the same, so every call returns the same value.

I'm not renaming the methods in this pass, because that would touch many more call sites and make it hard to confirm nothing else moved. The class's own file has to be renamed too. Every other importer must be updated or the build breaks, so a clean compile is the main check. A test could also confirm that a couple of these calls return the same strings as before.